In `DurabilitySkill.getMaterial`, the EP thresholds that pick the armor material are written as float literals cast to double, which is noisy and makes readers wonder about precision. They should read as plain double values, with exactly the same material chosen at every EP.

`getMaterial` reads the entity's EP from `TensuraEPCapability.getEP`. At or above 800000 it returns HIHIIROKANE. At or above 400000 it returns ADAMANTITE. Otherwise it returns PURE_MAGISTEEL. The thresholds are written as `(double)800000.0F` and `(double)400000.0F`. Both integers are well below 2^24, so float stores them exactly and the cast to double yields the same values. The cast is only clutter, and it invites doubt about rounding at the boundary.

I'm writing them as plain double literals rather than adding named constants or restructuring the if/ternary. That keeps this a readability fix with no change in behavior. The comparisons stay `>=`, so the boundaries do not move. A test should check EP just below, exactly at, and just above 400000 and 800000, plus a low value, and confirm the three materials. Other files in this cleanup probably contain the same cast pattern and need the same treatment.